In the reading text list, the last row never gets the rounded bottom background. It shows plain white instead, so the card's bottom corners look square. The final item in the list should show the rounded bottom background so the list reads as one rounded card.

In `convert` of `ReadingTextListAdapter`, each row's background depends on `helper.layoutPosition`. Position 0 gets `readaloud_bg_top_r5_color_fff`. A position equal to `data.size` gets `readaloud_bg_bottom_r5_color_fff`. Every other row gets `Color.WHITE`. Positions of real data rows run from 0 to `data.size - 1`, so the bottom branch can never fire for a data item. The last item falls through to plain white. This is an off-by-one, and the fix is to compare against `data.size - 1`.

Since `layoutPosition` is used, I should check that this adapter has no header view, because a header would shift the positions. The current code already treats position 0 as the first data row, so I keep the same assumption. With a single item, the top branch wins and that row gets only the top background. That is existing behaviour and I leave it unchanged. A test should bind lists of a few items and check that the last row gets the bottom drawable and the middle rows get plain white.